The yellow card warning is skipped when the last stored expiration date falls on the same day of the year as today but in a different year. A date from, say, the same calendar day last year still counts as "already warned today". Only a stored date on today's exact calendar day, year included, should suppress the warning.

In updateWarning, isAlreadyWarned comes from vm.expirationDate. If that value is null, the result is false. Otherwise it compares only dayOfYear of the stored date with dayOfYear of Date(). The day-of-year number repeats every year, so a date from an earlier or later year on the matching day number counts as a warning already given today. That suppresses a warning that should fire. The fix is to also require that yearOf both dates match, and to update the comment so it says "same calendar day, year included". I could compare full dates, but times of day would differ, so checking year plus day of year is the smallest change. yearOf probably already exists, and I still need to confirm it uses the same calendar and time zone as dayOfYear. The null case keeps returning false.

A test should set expirationDate to today's date with the year shifted by one and expect that the card is not treated as already warned. Today's date should still count as warned, and a null date should still mean not warned.